Scanning a code from a picture in the gallery no longer fits the rest of the scan screen. The gallery request now holds its beep/vibrate helper, the picked picture and the result listener under new names, and the barcode task's success listener expects a standard Kotlin function. The gallery result handler still uses the old fields and an unclear callback interface, so it cannot be wired in. A gallery scan should behave like a camera scan: give the beep/vibrate feedback, log scan_type "gallery" and show the result. When no code is found, it should fall back to loading the image.

Right now GalleryScanCallback implements an interface with unclear names (gc.l_2, entry point g). When the scan returns a non-empty list, it casts state.task to ScanTask and calls complete(), then takes state.callback as the ObjectDelegate. It builds a ScanFrame from state.payload as a Bitmap, logs the event and calls onScanResult on the fragment. The map, pair, null check and return value all go through helpers whose names are just as unclear (ub.c_2, s_2.a, hc.h_2.e, ub.i.a). For the gallery kind, ScanRequest now exposes feedback, bitmap and listener. callback and payload still exist, but they probably belong to the permission kind, so reading them here would pick up the wrong objects. The success listener adapter only calls Function1.invoke.

So I make the class a Function1<Object, Object> with invoke, and use the Kotlin standard library directly: Pair and MapsKt.mapOf for the params, Intrinsics.checkNotNullParameter for the result check, and Unit.INSTANCE as the return value. I point the fields at feedback, listener and bitmap. The feedback object is now the beep/vibrate helper, so I call onScan() instead of complete(). The fragment's result method appears to be showResult, which the camera path uses as well. I could keep the old interface and add a bridge, but the adapter takes a Function1, so implementing it directly is simpler.

The existing behaviour stays as it is. Feedback and listener are each skipped on their own when null. On the success path the bitmap is left alone. A null or empty list calls loadImage(uri) when a listener exists and then clears bitmap either way. The analytics event is still logged before the fragment gets the result. Whatever creates this callback probably now has to wrap it in the success-listener adapter, and I still need to check that.

A test should check that a non-empty list calls onScan once and logs scan_type with name "gallery". It should also check that showResult gets a frame holding the stored bitmap and the list, and that bitmap stays set. An empty or null list should call loadImage with the uri and null out bitmap. A null feedback or listener should not throw, and invoke should return Unit.INSTANCE.